In the apply screen's activity, `android.view.View` is written out in full in a few places: toggling the e-wallet box when restoring saved answers, the bank YES/NO pick handlers, and the current view after the step flipper changes page. This is inconsistent with how the rest of the class refers to Android types, and it makes the already dense one-line pick handlers harder to read. I want these references written the same short way as elsewhere in the class. Behaviour must stay exactly the same, including the e-wallet box visibility rules and the step transition animation.

The activity uses the fully qualified `android.view.View` in four spots. In the restore path, when the saved bank answer is "NO", it makes `R.id.ewalletBox` `VISIBLE`. In `bindOptions`, the `bankYes` handler clears `ewallet`, hides the box with `GONE` and resets the highlight on both e-wallet options, and the `bankNo` handler shows the box again. The page-change code declares the flipper's current view as `android.view.View cv` before setting its alpha and translation. Nothing here is broken. The long qualifier is just noise, and it is worst inside the `bankYes` lambda, which already packs two assignments, a visibility change, a `mark` call and a loop onto one line.

The fix is to use the simple name `View` in all four places. I am deliberately not splitting the lambdas into separate methods or reformatting them, even though their length suggests it. That would be a bigger change with more room to alter behaviour, and the goal here is only consistent naming. The constants `VISIBLE` and `GONE` and the local variable's type resolve to the same class, so the compiled behaviour is identical.

The one thing to check is that the short name actually resolves. The file needs an `import android.view.View`, which is probably already present since nothing else in the file changes. I also need to confirm that no other class or nested type named `View` is imported or declared in a way that would shadow it. If the import were missing, the build would fail rather than misbehave, so the compiler settles it. I should also look for any remaining fully qualified uses elsewhere in the class so the cleanup is complete rather than partial.

Since the behaviour is unchanged, a test only has to hold existing behaviour in place. Picking bank NO shows the e-wallet box. Picking bank YES hides it, clears `ewallet` and deselects both e-wallet options. Restoring a saved "NO" bank answer shows the box and repaints the saved e-wallet choice. Moving between steps still leaves the current child view with its starting alpha and translation applied.